A focused sticker has no drawn frame or corner controls. The user needs a frame with four corner controls: delete at the top left, layer switch at the top right, text edit at the bottom left and scale/rotate at the bottom right. The pressed control should glow, and a disabled state should show the frame alone. The view also needs somewhere on each sticker to keep its per-sticker scratch state.

StickerDrawable already handles hit tests for the corner states: DELETE_PRESSED, LAYER_PRESSED, SCALE_PRESSED, EDIT_PRESSED and DISABLED. Nothing draws the matching controls, though. I am adding a drawing routine to FocusBorder. It maps the sticker rect's corners through the canvas matrix and draws the frame in pixel space. Each enabled control is drawn at its corner, and the pressed one gets the larger glow. The view also needs two pieces of per-sticker state. One is a RectF it can reuse either as the scale corner's hit zone or as the end rect of an auto-scale animation. The other is a flag it sets on every draw: true while a touch is in progress and rotation is allowed. I am putting both on the drawable as public fields. The alternative is maps inside the view, which would then have to be kept in sync as stickers are added and removed.

While I am in the clip-fitting code I am renaming Line.isCovered to Line.shiftRectInsidePolygon. The call sites retry the call up to four times and then, inside the ten-step eased loop, keep calling it until it returns true. That only makes sense if the call probably nudges tempScratchRect as well as reporting coverage, so the old name misleads. The call sites stay the same apart from the name, and the Line class itself needs the matching rename. A test should check that clip fitting gives the same result as before, and that a DISABLED corner state draws the frame but no controls.